The challenges API client's suspend fetches catch every exception and turn it into a failure result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the fetch reports an ordinary API failure instead of stopping. Cancellation should go up to the caller unchanged, and only real call errors should become failure results.

In ChallengesApiClient, the challenges list fetch, the single challenge fetch, and the interstitials fetch each wrap the Retrofit suspend call in a try with a catch for Exception that returns ApiResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and comes back as a Failure. The caller then probably handles cancellation as a network error and may show an error state or keep doing work after its scope is gone. This breaks cooperative cancellation. The fix is to catch CancellationException first and rethrow it, and keep the general Exception catch for everything else. I prefer this to narrowing the catch to IOException or HttpException, because that would change which errors callers already receive as Failure.

The same pattern exists in the shared executeApiCall helper, which wraps errors in DataResponse. It needs the same rethrow, or cancellation leaks out as a DataResponse there. I'm importing kotlin.coroutines.cancellation.CancellationException in both files. A test should cancel a coroutine while a stubbed service call is suspended and check that the cancellation propagates and no Failure is returned. A second test should check that an ordinary exception still becomes ApiResult.Failure.